The handover and follow-up appointment screens call getOtherInfo with bare integers: 4 for the handover documents, 30 for the takeover FAQ, and 9, 10 and 11 for the key-related notices. The home fragment also compares the returned type against a literal 4 to pick the title. Nothing ties these numbers to what they mean, so comments have to explain them, and a typo would silently fetch the wrong content. The meaning of each type value should be readable where it is used, and the request and the title check should share one definition per type.

Right now HoaFulHomeFragment passes 4 to getOtherInfo from the Handover Docs click and 30 from the Takeover FAQ click. Then showOtherInfoUi checks whether type equals 4 to choose between handover_Handover_Docs and tm_hoa_TakeoverFAQ. The comments next to these calls exist only because the literals say nothing. The same literals appear in HoaSelectionFragment, HoaRecordDetailFragment, the three key dialogs (9, 10, 11) and DefectSubmitWayDetailFragment (9). They also appear in the follow-up fragments, which use their own OtherInfoBean from the followUpAppointment package.

The server interface is the natural home for these values, because it is where the request argument is defined. I'll put a nested GetOtherInfoArg holder in HandoverAppointmentServerInterface with TYPE_4_HOA_FILE, TYPE_30_TakeoverFAQ, TYPE_9_HO_KEY_NOTICE, TYPE_10_PUT_IN_KEY_BOX_NOTICE and TYPE_11_APPOINT_HO_KEY. FoaServerInterface gets the same kind of holder, at least with TYPE_4_HOA_FILE. I'm keeping the number inside each name so anyone comparing against the backend can still see the raw value. I'm using plain int constants, not an enum, because getOtherInfo and the type parameter of showOtherInfoUi already take an int. Changing those signatures would spread into the presenters and the other callers, and a constant is enough here. Each Foa fragment should use the Foa constant and each Hoa caller the Hoa one, so the two modules don't depend on each other.

The title check in showOtherInfoUi has to use the same constant as the click handler; otherwise the two could drift apart. Behaviour must not change: any type other than 4 still gets the FAQ title. The existing comments about type 4 and "any type other than 4" stay true. A test should check that each constant keeps its current numeric value, and that showOtherInfoUi gives the docs title for TYPE_4_HOA_FILE and the FAQ title for TYPE_30_TakeoverFAQ. I still need to search the rest of the project for other bare getOtherInfo literals.